When the test-fire play button's confirm click fires, the generated binding finds the owning fragment itself by searching from its root view and casting it. That lookup belongs with the listener the fragment registered, not scattered through generated code. The listener passed to setOnClickConfirm should be able to report which fragment owns it, so the click can route to the hosting activity cleanly.

Right now TestFireBindingBase keeps the listener as a bare Function2<Object, Object, Unit>, and setOnClickConfirm stores it as given. The generated FragmentTestFireBinding then calls FragmentManager.findFragment on root, casts the result to TestFireFragment.Generic, and navigates through the fragment's host. Nothing ties the owner to the listener, so every caller has to work out the owner again from the view tree. I want the stored listener to answer that itself. I'll wrap it in a small final inner class that implements Function2, forwards invoke to the wrapped block, and exposes getOwner(), which does the findFragment lookup on getRoot(). Because the class is inner, it can reach the binding's root. The public setter's signature stays the same, so existing callers still pass a plain lambda.

The owner lookup is lazy. It runs at click time, when the view is attached to a fragment, and not when the listener is set, when it may not be attached yet. findFragment still throws if no fragment holds the view, and the Kotlin caller's cast can still fail. The generated binding has to switch to listener.owner and reach the host through BindingAdapters.getHost. A test should check that owner resolves to the fragment whose view this is, and that invoke passes its arguments through unchanged.